After a database upgrade migrates old statuses into profiles, the running non-repeating status is re-activated using the old status row's id instead of the new profile's id. The wrong profile, or none, gets activated. The migrated profile that is actually in use should be re-activated.

In the upgrade path of DbOpenHelper, each row from the old status table becomes a Profile. Its id comes from cursor column 0 through setId. Later the profile is inserted, and the insert returns newProfileId. When the profile is non-repeating and still active, StatusHandlerUtils.sendActivateProfile is called with profile.getId(). That is the old status id, not the new row's id, so the broadcast points at the wrong profile. The old id is still useful for comparing against current_status_id, but it belongs in its own field.

So I will store column 0 with setStatusId and pass (int) newProfileId to sendActivateProfile. That cast assumes row ids fit in an int, which is probably true here. Any code that compares the profile against currentStatusId, or builds the insert from the profile, needs a look so it reads getStatusId where it means the old id and does not write a stale id. A test should migrate an active non-repeating status and check that the activation broadcast carries the inserted profile's id.